HeartBeatReporter2 still refers to the clock class by its old name, SystemClock2. That type has been renamed to SystemClockProvider elsewhere in the project, so the heartbeat reporter has to follow the new name to keep compiling. Its behaviour should stay exactly as it is.

HeartBeatReporter2 takes a `tickerProvider` constructor parameter typed as SystemClock2. The factory near the bottom of the class builds the real instance in the main process. It creates a HeartBeatReporter, takes TaskExecutors.getMain() as the executor, and constructs a fresh SystemClock2 as the ticker. The clock class is now called SystemClockProvider, and this file is the consumer still using the old name.

The fix is to retype the parameter and change the factory's constructor call to SystemClockProvider. The parameter name `tickerProvider` and the argument order passed into HeartBeatReporter2 stay the same. I'm keeping this a plain rename rather than adding an interface or a typealias for the old name. That keeps the change mechanical and avoids a lingering alias. I should grep for any other SystemClock2 references, such as tests or fakes that build HeartBeatReporter2 with a stub clock, since those probably need the same rename. No new test is needed beyond confirming the existing ones still compile and pass.